The base list adapter that the history dialog's HistoryAdapter builds on has renamed its hooks. The dialog still overrides the old names, so it no longer compiles, and its callbacks would not be reached. The adapter needs to follow the new names so that history entries still render: the newest-record icon on the first row, the hidden twoIcon when the span is below 3, the skipped no-more row and no paging. Its comments also need to name the right hook.

HistoryAdapter overrides three things from its base: the three-argument item binder, which it calls bindItem and which takes a holder, the String entry and the position; a two-argument bindHolder(holder, position), left empty; and onCreateItemViewHolder, which returns a no-binding holder for viewType -12. Its constructor also calls setRefreshMode(RefreshMode.NONE). Under the renamed base, the three-argument binder is now onBindItem. The two-argument hook is now bindItem, which is probably the per-item click hook, judging by how the guard list uses it. The mode setter is now setLoadMode, still taking RefreshMode. onCreateItemViewHolder keeps its name for this adapter. The guard and top-up lists now use createItemHolder, so they probably extend a different base or a different layer of it. I should confirm that before I assume anything.

The fix is to rename the overrides and the setter call and leave the bodies alone. Adding bridging methods in the base is the other option, but it would leave two names for each hook. The @Override annotations already turn any mismatch into a compile error. Moving the names can cause a mix-up here: the old three-argument name becomes the new two-argument name. So I have to rename the two-argument hook to bindItem and the three-argument one to onBindItem together, or an empty body lands on the wrong hook. The Javadoc on spanCount and the comment in onCreateItemViewHolder both mention bindItem and need to say onBindItem.

A test should check four things. The row at position 0 shows newRecordIcon. twoIcon is hidden while spanCount is below 3. The viewType -12 row reaches onBindItem with a null entry and is skipped. No load-more is triggered.